When I reopen a toolbar's settings screen, it shows what I last edited, even if I left without saving, and not what the core has stored. The screen should always open showing the saved selection, so unsaved edits disappear and the screen reflects the real toolbar.

Right now toolbarSettingsViewModel asks the ViewModelProvider on activity.g() for a ToolbarSettingsViewModel under the key "toolbar:$type". The store outlives the screen, so reopening the same toolbar type returns the old instance. That instance still holds the unsaved selection and never re-reads the primary user's choice from the core. I want a new instance each time the screen opens. Making the key unique per call with a random UUID does that and keeps the existing factory. I could have cleared or reloaded the cached model on open, but a fresh model starts from the core by construction. One edge case: the abandoned instances probably stay in the store until the activity's ViewModelStore is cleared, which is worth a look.

The test should no longer build its own ToolbarSettingsViewModel. It should save TRASH and ARCHIVE, then pick LABEL and leave without saving. After that it reopens "Mailbox toolbar" and checks that "Actions in the toolbar" lists TRASH and ARCHIVE, followed directly by "Other actions".